On the news list, pulling up to load more older items leaves the load-more indicator spinning after the request finishes, whether it succeeds or fails. The footer should settle once the response arrives, so users can see the load has ended and can trigger another.

In NewsResponseCallback, both the success path and onFailure call owner.refreshView.stopRefresh(), and nothing else resets the view's state. The same callback probably serves load-more requests as well as pull-to-refresh. A load-more request that ends still leaves the footer in its loading state, because stopRefresh only ends the header refresh. On failure, the user gets the network snackbar but the footer keeps spinning.

I'll call stopLoadMore() next to stopRefresh() in both places. That way whichever gesture started the request gets reset, and I don't need to track which one it was. I'm assuming stopLoadMore is a no-op when no load-more is running, as stopRefresh seems to be on the other side; I should check that in the refresh view. A test should start a load-more, complete it with success and then with failure, and check that the footer leaves its loading state both times. It should also check that a plain refresh is unaffected.